The local feed presenter no longer builds against the updated shared libraries. The preferences helper, the load-more adapter and the list-item base type have changed their APIs, and click exposure reporting now has a common reporting path instead of each screen hand-building an observable and an empty subscriber. The presenter should use the current APIs throughout. Cached first-page data, load completion, header updates and click exposure reporting must keep working as they do now, so the local tab still fills from cache and reports clicks with the location source.

This presenter reaches into several shared pieces. It caches the first page of local data through SpUtils.getInstance().prefs and reads it back in getLastCacheData. It builds adapter rows into a List<LocalModel>. When a request finishes it calls adapter.finishLoading(). It updates the header with adapter.updateItem(headerModel, null). On an item click it hand-wires ObservableUtil.instance.feedExposure into a BaseSubscriber whose onSuccess is empty. Those library signatures have moved, so the fix is a migration: every call site has to match the current APIs, and behaviour must not change.

For the preferences I want SpUtils.getDefault().preferences. That is a rename of the accessor and the field, so the same key, KEY_CACHE_ONE_SCREEN_DATA, keeps being written on the first page and read back in getLastCacheData. The cached JSON format stays as it is, so data already stored on devices is probably still readable. The empty-string fallback and the null check in initData stay untouched.

The models list becomes List<AdapterItem<?>>. The adapter's bulk-add method probably now takes the generic item type, and a list typed to the concrete LocalModel would not be accepted. I will keep building LocalModel instances and setting model.presenter = this. Only the declared element type changes.

In the request's onSuccess, finishLoading becomes finishRefresh. The comment says loading is marked finished even when the view is gone, and that ordering has to survive: the adapter call stays ahead of the mView null check. I still need to confirm that finishRefresh covers both the first-page and load-more cases, the way finishLoading did. updateItem loses its second argument, which was always null here, so dropping it should be harmless. I will check whether the adapter's overload is meant to refresh the whole row.

The exposure report is where I need the most care. Instead of subscribing with an empty callback, I will resolve the clicked bean once into a local, index position minus adapter.getHeaderList().size(), and call new ExposureTracker().reportExposure with its feed id, its topic, a type and FeedExposureEntity.Source.LOCATION. Resolving it once removes the duplicated index arithmetic. The tracker asks for a type and the old call passed none, so I will pass FeedExposureEntity.Type.BIG, since local items open a full feed view. Whether that matches what the backend saw before needs a check. The result is still ignored. The header offset and the Router.openLocalFeed call stay as they are, and that call still runs before the report. If an imported class such as ObservableUtil, BaseSubscriber or DataResponse is no longer used anywhere in the file, I can drop its import.

Other screens move at the same time. LocalModel's mark and unmark now go through ObservableUtil.instance doMark2 and doUnMark2, and LabelDetailModel now passes the feed id into onItemClicked. Those belong to the same migration, but they live in other files. A test should pin four things. First, a first-page response writes the cache and getLastCacheData returns an equal entity. Second, finishRefresh is called even when mView is null. Third, the header update goes through. Fourth, a click at a given adapter position reports the feed id and topic of the bean at that position minus the header count, with the LOCATION source.